Edit > Copy, Cut and Paste in the menu bar do nothing unless the grid tab is selected. On the first (header) tab, a user who clicks a field and picks Copy, then clicks another field and picks Paste, gets no result. These three items should work on the selected field there, as they already do on the grid tab. This applies to both menu panels.

Right now the copymenu, cutmenu and pastemenu listeners in MenuPanelPOP check whether FPUPOP.selTAB is 1. If it is, they call copy(), panelSub.copyOrCut(true) or panelSub.paste(). Otherwise they fall through silently. The comment says so outright: on any other tab the item does nothing. MenuItemListenerPOP is already built just above, for Delete, Find, Replace, Help and the File items. The plan is to hand the event to it in the else branch rather than write new field-level clipboard code, so I am relying on it to handle field-level copy, cut and paste for these items. I still need to confirm what it does with each of these events. Because the anonymous listeners refer to it, the local variable has to become final. MenuPanel gets the same fix with FPU.selTAB. There, Paste from Excel stays tab-1 only.

A test should run once against each menu panel. On the header tab it should copy the registration number field and paste it into the name field, then check the text. On the grid it should cut one cell and paste it into another, then check that the source is empty and the target holds the value exactly once. That last check guards against the grid path also reaching the shared listener and acting twice.